The closure class IIOMetadataFormatImplClosure7x1 still refers to its enclosing closure under the old name IIOMetadataFormatImpl_$7. That type has been given a readable name elsewhere, so this class no longer matches it and the build breaks. The reference needs to follow the new name so everything compiles again.

IIOMetadataFormatImplClosure7x1 is a Function1<String, Integer> that binds getElementMinChildren to one IIOMetadataFormatImpl instance and boxes the int result. It keeps a reference to its enclosing closure in the field outer. Both that field and the constructor parameter are typed as IIOMetadataFormatImpl_$7. The enclosing class is being renamed to IIOMetadataFormatImplClosure7 to match the ClosureN naming this class already uses, so the old type name will not resolve. I only need to retype the outer field and the constructor parameter.

The field keeps its package-private final visibility, and self stays private final, so callers are unaffected. I should still look at the rest of the project for other uses of IIOMetadataFormatImpl_$7, most likely where this closure is constructed inside the renamed class, and update those as well. No behaviour changes, so I don't need a new test. A clean compile, plus an existing check that the closure still returns getElementMinChildren's value, covers it.